Several Robolectric screen tests repeat the same setup: point the app at the fake backend, rebuild the application's objects, and register with the school's access code so the first start doesn't ask for it. The copies are drifting apart. Each test should get a registered app pointed at its backend from one shared piece of setup.

HomeScreenTest today takes the StudentApplication from RuntimeEnvironment. In an init block it sets the time zone to Asia/Seoul, sets the api.baseUrl system property to the backend's URL, calls onCreate, and runs registrar.register("HANBIT3A") under runBlocking. RouteAndTripScreenTest and AppRootTest carry the same three steps, though without the time zone. I'll move those steps into a helper next to views and navigator in the shared test utilities. It takes the BackendServer and returns the application, so each init block shrinks to one call and the imports of runBlocking and RuntimeEnvironment drop out of each test.

HomeScreenTest also keeps the app in a field, and the time zone has to be set before onCreate builds anything that reads it. So I'll make app a run block that sets the default time zone first and then calls the helper. That keeps the order the old init block had. The tests should still pass unchanged, since the steps and their order stay the same.